The Template picker on the note form does not work as it should. When a note is added from a contact's More menu (Add Note), or from the Notes home, choosing a mail template should fill the note with that template's text. For a contact, the text should be filled in with her details, for example her name. Today the picker probably lists the wrong templates or none. Its first real template is also taken for the "nothing chosen" entry. Notes written from templates need this fixed, and the notes test should prove it works from both places.

In NoteCreate, the template list is built from the render helper's getEmailTemplateList. Only entries whose getType equals "Y" are kept. Nothing is put at the front of the list. The comment I want to add says that the selection listener and Edit both treat index 0 as a placeholder. So with no placeholder there, the first real template sits where "no template" is expected. Picking it probably does nothing, and every other index is probably off by one relative to what those readers assume. The filter also looks like it reads the wrong field. The "Y" flag probably lives in the type code rather than the type, so the list may come out empty or wrong. I still need to confirm that against the DropDown data the helper returns.

My fix is to put a DropDown named "Select Template" at index 0 before any templates are added, and to filter on getTypeCode. I'd rather match what the listener and Edit already expect than rewrite both of them to stop skipping index 0. That would touch more code and risk breaking edit flows that work today. The placeholder goes in only inside the branch where a render helper exists, so a form with no helper keeps whatever it had before.

For coverage I'm extending the existing notes test in ActivitiesTest rather than writing a new one, because it already opens Add Note from Mira Quill's More menu. Right after the menu tap, before the note text is filled, it should pick "Welcome" and expect the note to read "Dear Mira Quill, welcome aboard.". That checks both that her app's template is offered and that the merge uses her name. Later the test opens Notes (ObjectHome_7) and taps the create action on the home fragment. There it should pick "Meeting Request" and expect "Could we meet next week?". That covers a note of no record, which is offered the firm's templates of mails of no app.

The helper should pick as a person does. It waits until the spinner tagged "templateName" is shown and holds an item whose DropDown name matches. It taps the spinner, picks the name, and then waits until the RichEditor found under "Note" reads exactly the expected text. The text has to match exactly, not just contain the expected words, so that a blank or partly merged note fails.

There is a Robolectric trap here. By default Robolectric calls the spinner's listener at once on every setSelection. The form's listener, after dropping "Select Template", picks the template again itself, so under that default it would call itself without end. Setting robolectric.useRealSpinnerSelection makes the pick behave as on a device: the listener fires once the spinner is laid out and only when the selection changes. I'll set the property only around the pick and clear it in a finally block, so other tests keep the default behaviour.

Two edge cases matter. If getEmailTemplateList returns null or nothing, the list now holds just the placeholder, and that still needs to be harmless for the listener. Also, I'm assuming the first selection event lands on index 0 and gets ignored; if not, a template could be applied before the person chooses one. The test's exact-text wait would catch a wrong or doubled merge.